The `Piece` constructor takes a parameter called `life`, but the value is never used as a life count. It becomes the piece's `state`, and for kind 51 it is also used as the direction and logged. The misleading name should be fixed so the constructor is easier to read and call.

Today the constructor stores `life` into `this.state`. When `kind == 51` it also copies it into `this.dir`, clears `ready`, and logs it after the `StringDecoder.decode("")` prefix. Nothing treats it as hit points. Callers and readers are pushed to think of health when the value is really a state code, or a direction for that one kind. I'll rename the parameter to `state` so it matches the field it feeds. Each use then reads `this.state = state`, `this.dir = state`, and the log line appends `state`.

This is a pure rename with no change in behaviour. Shadowing the field is fine because the assignment already qualifies it with `this.`. Renaming the field instead would ripple into other classes, so I'm keeping the field name. Java parameter names don't affect call sites, so no other file needs to change. Any test should simply confirm that `state`, `dir` for kind 51, and `ready` come out the same as before.